When loading payment details fails, whether from a server error or a network failure, the screen only hides the progress dialog. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" leaves the page counter advanced, so the next attempt skips that page. Failures should end the gesture, tell the user why, and let them retry the same page.

Both request callbacks in this activity handle onDefeat and onFailure the same way: they call CommonUtils.dismiss and nothing else. A comment even says the list, page counter and isRefresh keep their values. The trouble is that pageNum has probably already been incremented before a load-more request goes out, so a failure leaves it one too high. refreshPtr is never told the request finished, so the pull indicator hangs. The msg argument is thrown away, so the user sees nothing.

I'll write one private helper and have all four error callbacks call it, rather than repeating the fix in each one. The helper decrements pageNum only when it is above 1, so a failed first-page refresh doesn't push it to 0. It calls refreshPtr.refreshComplete(), shows msg with ToastUtil, then dismisses the dialog. The list and isRefresh stay as they are, and I'll update the comment to say so. A test should fail a page-2 load and confirm pageNum drops back to 1 and the pull completes. It should also fail a page-1 load and confirm pageNum stays at 1.